Java code in the project cannot cleanly reach the state of PermissionViewModel. The permission checker, the preferences, the write-storage permission name and the read, write, denied and request events are private or sit behind Kotlin getters. The notification check can only be called through the companion object. Java callers should be able to read these as plain fields and call the notification check as a static method. The request event should also accept values other than Unit, so Java code can post to it without Kotlin-only types.

Right now PermissionViewModel keeps permissionPreferences, permissionHelper, writeStoragePermission, readPermissionEvent and writePermissionEvent private. permissionDeniedEvent and permissionRequestEventView are public, but Java sees them only as getter calls. permissionRequestEvent is a private ObservableLiveData<Unit> exposed through permissionRequestEventView as ObservableLiveData<*>. isNotificationEnabled lives in the companion, so Java has to go through Companion to call it. Java classes elsewhere work with ObservableLiveData directly and probably need these members, and the current visibility blocks them.

I'll make the fields public and mark them @JvmField so Java sees real fields. Adding getters in Java style would only add noise. @JvmField needs a public, non-overridden property with a backing field, and all of these qualify once the private modifier goes. readStoragePermission, notificationState, permissionRepository and stateStore stay private because nothing needs them yet. permissionRequestEvent becomes public and is widened to ObservableLiveData<Any?>. It stays a plain val with a getter, which I think is enough for its callers. Marking isNotificationEnabled @JvmStatic gives a real static method and leaves Kotlin call sites unchanged.

The riskier part is the type change. Any Kotlin code inside the class that posts Unit still compiles against Any?. Observers that relied on Unit typing may need a look, though permissionRequestEventView already erases to *. permissionRequestEventView must keep pointing at the same instance as permissionRequestEvent. A test should check that a value posted on permissionRequestEvent reaches observers of permissionRequestEventView, including null. It should also call isNotificationEnabled statically on both the API 33+ path and the older path, and the Java callers should compile against the new fields.